When a game ends with a score good enough for the local top five, the player is never asked for a name, so the score can't be stored on the table. Also, the country picked on the country screen never reaches the score submission, which should include it.

When the outro finishes, MenuCanvas resets selectedIndex and outroTimer, calls gameCanvas.resetGame() and stays in the menu. Nothing checks the result against ScoreBoard, whose five shown entries sit in scores[0..4] with the fifth best at index 4. I'll add a check right after the reset: if midlet.gameResult.score is strictly greater than ScoreBoard.scores[4], the display switches to a name form. A score that only ties fifth place does not qualify. Since the check runs after resetGame, I still need to confirm that resetGame leaves gameResult.score alone.

The country screen stores the pick in midlet.selectedCountry, but ScoreSubmitForm builds its summary and query from midlet.country. That is the field the midlet declares, so I'll write the pick to country instead. Tests should cover three things: a score above scores[4] brings up the name form, an equal score does not, and the chosen country appears in the submit summary.